The add-wake-up-devices screen is wired to a device selection view model under the old wakeupdevices package, and it passes its confirm and back handlers under unclear names. The fragment should use the relocated selection view model and name its callbacks for the user actions that trigger them. This makes the screen easier to read and keeps it in line with the other screens.

AddWakeUpDevicesFragment builds DeviceSelectionScreen with addDevicesViewModel and navigation, plus two lambdas. nextActionClick pops this screen off the back stack, and popBackStack calls navigateUp. The lambda named popBackStack does not actually pop the back stack, and the comment above it has to explain which is which. The view model now lives at app.devices.selection.DeviceSelectionViewModel, so the import from wakeupdevices has to point there. EditBrightnessFragment is being updated differently: its import points at app.session.DeviceSelectionViewModel, aliased as WakeUpSceneViewModel, and its onBackClick argument becomes closeFlow.

I'm renaming the parameters to onDonePressed and onBackPressed and keeping the named arguments, so each handler is tied to its parameter by name rather than by position. The behaviour stays the same: done still pops, and back still navigates up. DeviceSelectionScreen's signature probably has to be renamed at the same time, and any other callers of it still need a look. A test should confirm that done pops the back stack and back navigates up.